When OTP verification requests overlap, a reply from an earlier call goes to whichever listener was registered most recently, so the wrong screen can get a result. Also, the shared singleton holds on to the first caller's Context, which can keep a screen alive after it closes. Each reply should reach the listener of its own call, and no caller's screen should be held.

Right now `RequestOtpVerify` is a singleton whose `serverRequest` stores the caller's listener in the `requestListener` field. It passes `this` as both the success and error callbacks of `CustomStringVolleyRequest`. `onResponse` and `onErrorResponse` then report to whatever `requestListener` holds when the reply arrives. If a second call starts before the first reply comes back, the first reply is handed to the second listener. I want to keep the existing `onResponse` and `onErrorResponse` handling, which probably touches the session as well. So I wrap each request's callbacks in lambdas that capture that call's `listener` and set `requestListener` back to it before delegating. Volley delivers replies on the main thread, so setting the field and then handling the reply should not be interrupted by another reply. I still want to confirm nothing else reads `requestListener` in between.

`getInstance` keeps the first Context it is given in both the instance and `SessionManager`, so the first Activity it receives can stay in memory. I switch both to `getApplicationContext()`. I should check that nothing in the class needs an Activity context, for example to show dialogs. A test should fire two overlapping requests with different listeners, let the first reply arrive after the second call, and check that each listener gets only its own response or error.